Every view binding class in the project casts the result of `ViewFinder.findChildViewById` to the field's view type, for example `(TextView)` or `(RecyclerView)`. The casts are noise repeated across many files. The lookup should read cleanly, with the target type coming from the variable being assigned, while behaviour stays the same.

Right now each `bind` method in classes like FragmentMainDiscoverBinding looks up `filter_tv`, `help_img`, `recycler_view` and `title_tv` through `ViewFinder.findChildViewById(id, rootView)`. It casts each result explicitly and then breaks out of the `missingId` block if the result is null. Those casts are there because the lookup probably returns a plain View today. I want the lookup to infer the return type from the assignment target, so that every call site can drop its cast. The alternative would be to keep the casts and live with them across all the binding classes. I'd rather fix the signature once.

That makes this a two-part change. `findChildViewById` probably needs a type parameter, something like `<T extends View>`, with an unchecked cast done inside it. The sites typed as plain View, such as `emptyView`, still compile. The null checks, the `id` bookkeeping and the `break missingId` flow stay exactly as they are. One edge case matters: if an id resolves to a view of the wrong type, the ClassCastException now surfaces at the assignment rather than at an explicit cast, but it still fails. A test should bind a layout that has all of its ids and confirm each field is non-null and correctly typed. It should also check that a missing id still takes the `missingId` path.